The quote list page misbehaves when requests overlap or fail. Triggering a new load while an earlier one is still in flight lets both responses land, so an older result can overwrite or add to the newer list and clear the loading state at the wrong moment. When a next-page load fails, returns no body, or gets an error status, the page counter has already moved forward, so the next scroll skips a page. Only the latest request should count, and a failed load should not skip pages.

Right now the load method shows the loading dialog, builds a new offerCall from the params and enqueues it. Both callbacks act on whatever arrives. They end pull-to-refresh, dismiss the dialog, reset loading and update the list, and none of them check whether a newer request has started since. If a refresh begins while a page load is pending, the old callback still runs. It can change the list or reset loading while the newer call is still working. The page number in listParams is probably raised before this method is called, so a request that fails, has a null body, or returns a non-success status leaves the counter one page ahead. The next scroll then asks for the wrong page.

My fix is to cancel the previous offerCall before replacing it. Cancelling alone is not enough, because Retrofit can still deliver a cancelled call to onFailure, and a response may already be on its way. So each callback first compares its call argument with the current offerCall and returns at once if they differ. A stale call then cannot toast, touch the dialog or change the page. I would rather have this identity check than a separate request counter, since offerCall already names the active request.

On the three failure paths I lower listParams.page by one, but only while it is above 1, so a failed first-page refresh never pushes it below 1. Tests should cover three cases. A superseded call's callbacks change nothing. Each failure path, including onFailure and a null body, rolls back page 3 to 2 and leaves page 1 as it is. A successful load keeps the page it asked for.